The main activity now decides at startup whether to show the policies page and starts advertising once the settings have arrived. The settings holder cannot say whether policies must be shown, and has no single call that starts the ad network. There is also no way to point the settings fetch at a test server without a rebuild. A `publi.server` system property should replace the first server when it is set.

The settings holder keeps the banner network values, but it has nothing for the policies page. `init()` does its network work off the calling thread. It walks `URLS` with `i` counting attempts and `j` as the index, and always takes `serverUrl = URLS[j]`. I'll add a `showPolicies` int next to the banner fields, defaulting to 0. It gets a setter and a boolean getter that is true only when the value is exactly 1, so 0, an unset value or anything else means "don't show". The code that parses the server response probably has to call the setter. That still needs a look.

For advertising I want one entry point the activity calls once the settings are in. It initialises AdMob only when `showAdmobBanner()` allows it, using the existing `initAdmobAdvertising()`. I keep it out of `init()` so ads start only after the activity has the settings. For the server override I read `System.getProperty("publi.server", serverUrl)` only when `j == 0`, before `j` is incremented. That way the first attempt can go to a local server, later attempts still fall back to `URLS[1]` onward, and with the property unset nothing changes.

Tests should pin down three things. The first request goes to the property value when it is set and to `URLS[0]` when it is not. A failing first server still falls back to the next one. The policies getter is false for 0 and true only for 1.